When a cookie is added to the persistent cookie store, the new-cookie and already-stored-cookie cases repeat the same store, timestamp and persist steps in two branches. That duplication makes the code harder to follow and easy to let drift apart. It should become one clear path with unchanged behaviour: a re-sent cookie replaces the stored one, keeping its new value and expiry.

Today `add` checks whether `cookies.get(uri)` contains the cookie. If it does not, it adds the cookie, records `System.currentTimeMillis()` in `SerializableCookie.cookieCreationDates` and calls `writeCookies()`. Otherwise it logs that the cookie is already in the store, removes it, adds it again, records the date and writes. The removal matters because a HashSet `add` does not replace an equal element, so without it the old value and max-age would stay. Apart from that removal and the log line, the two branches are identical.

I can fold the check into the removal itself. `remove` returns true exactly when an equal cookie was present, so I use that result to decide whether to log, then always add, timestamp and write. This drops the separate `contains` lookup and leaves one copy of the bookkeeping. I'll add a short comment saying why the old entry is removed. Behaviour should stay the same. A test should add a cookie and then an equal cookie with a different value, and check that the set holds one entry with the newer value. It should also check that a first-time add still stores and persists the cookie.